ServiceTagAdapter takes its row-click callback as an OnItemClickListener. The surrounding service screens (the tag dialog factory, ServicesAdapter, ServiceDirectoryAdapter) pass plain Kotlin function callbacks typed on the clicked item. As a result, the adapter cannot be wired up with the same kind of lambda. It should accept a callback that receives the tapped ServiceTagMappingData, so callers can pass an ordinary Kotlin function.

Right now ServiceTagAdapter stores its click handler in the public field onItemClick and exposes it through getOnItemClick(), both typed as OnItemClickListener. The constructor takes the same type and null-checks it under the name "onItemClick". In the same pass, ServiceTagDialogFactory.newInstance is moving to Function1<ServiceTagMappingData, kotlin.Unit> and hands it to the dialog through setOnServiceClick. The other adapters are switching their doOnTapClick and doOnItemClick fields to Function1 over their item types. The dialog probably builds this adapter from that same callback, so keeping OnItemClickListener here would leave a type mismatch at that point. I could wrap the function in a listener at the call site, but that adds an adapter layer for no gain.

I'll make the field, the constructor parameter and the getter all Function1<ServiceTagMappingData, kotlin.Unit>, and import kotlin.jvm.functions.Function1 in place of the listener. The null check stays as it is. The view holder and onBindViewHolder still need a look to make sure they call invoke with the bound item, rather than whatever method the old listener had. Any other code that builds this adapter has to pass a lambda now. A test should check that tapping a row calls the callback exactly once with that row's ServiceTagMappingData, and that passing null to the constructor still fails the parameter check.